The sliding-movement helper and the per-frame object update loop are hard to read. Their locals carry meaningless names such as dy2, dwmax, tempBase, factor, kz, k2, i2, i3 and i7. The player's slot and the object-slot limit appear as bare numbers, and the doc comment's worked example uses a name that means nothing. Anyone changing collision or movement has to reverse-engineer what each value is. The wanted outcome is that names describe their role: axis, distance, step, tile, fraction, remaining time, cell, slot, id. Behaviour must stay exactly as it is today.

slideObject takes a position in 16.16 fixed point and moves it along one axis by at most one tile per call. It returns the share of the time budget the move used. The parameter called dir is really an axis selector: 0 means x, anything else means y. Inside, result is speed * time and is the signed distance. dwmax is that distance clamped to 0x10000, so it is the move actually applied. tempBase is the integer tile coordinate, baseOffset is the raw position, factor is its fractional part, and dy2 is 0xffff - subOffset, the margin on the far side of a tile. Once I see those roles, the obvious names are axis, distance, move, tile, pos, frac and farOffset. The doc comment's example says "give result 100000". That should read "distance" so it matches the new local.

updateObjects2 has the same problem. h is the frame delta and i2 walks the active slots. i is the object id taken from activeObjectIds. kz is the speed chosen from the state. k2 is the cell the object was last in, and k is the cell it is in now. i7 counts the two movement passes and is passed straight through as slideObject's axis argument, so naming it axis in both places shows how they connect. i3 is reused twice for two unrelated things. First it is the time left in the inner do/while, which I'll call remaining. Then it is a counter in the type-8 cleanup loop, which becomes j.

Two literals carry meaning. The checks i != 0 mean "not the player". OBJECT_PLAYER is already used in this function, in setViewAngle(OBJECT_PLAYER), so comparing against it removes the magic zero. The 256 in the type-77 sweep is the slot limit, and I want to use MAX_OBJECT_COUNT there. I still need to check that this constant exists and equals 256. If it doesn't, the sweep would cover a different range and behaviour would change. The comment saying "first 256 slots" should stay true either way. id stays a byte, as i was, and comparing a byte with an int constant promotes it the same way the comparison with 0 did.

I'm deliberately not restructuring anything. The x and y branches of slideObject are nearly mirror images and could be folded into one axis-generic path. The wall-or-damage checks are also repeated four times. Merging them risks subtle differences, though. The x branch decrements or increments wallTile before testing it, while the y branch offsets by TileMap.width inline. The negative edge also clamps to a bare subOffset instead of masking pos. A pure rename keeps every comparison, including <=, >=, and move > frac versus move > 0xffff - frac, exactly as it is today. That makes the change easy to review.

Beyond the renames themselves, I have to update every use consistently. That includes the perpendicular wall-nudge blocks, which reuse tile and wallTile for the other axis, and the return expression move * time / Math.abs(distance). The comments already describe roles rather than names, apart from the doc comment noted above. Callers of slideObject pass arguments by position, so renaming parameters doesn't affect them. Other call sites of updateObjects2 are unaffected for the same reason.

A test should pin down that behaviour is unchanged. The cleanest check is a fixed scenario: a small map with walls, a damageable object with type flag [6] equal to 1, and a moving player and NPC. Run it for a set number of frames and record posX and posY, the return values of slideObject, state changes and removals, then compare before and after. The cases to cover are a move that stops subOffset from a solid tile, a move that hits and passes a damageable object, clamping at the map edges on both axes, and the type-8 sweep removing type-77 objects across the full slot range.